When the block-list history looks up a contact id for a phone number and nothing matches, or the lookup fails, it returns a random id. That can point at an unrelated contact. With no match, the method should return a predictable "no contact" value.

Right now the lookup method in BlockListHistory sets id to 0 and then replaces it with new Random().nextInt() before it queries ContactsContract.PhoneLookup. The loop keeps the _ID of the last matching row. If there is no match, or the query throws or returns a null cursor, the empty catch leaves the random number as the result. Callers get a different, meaningless id on every call. That value can be negative, and it might collide with a real contact.

The fix is to drop the random fallback so id stays at its initial 0, which no contact uses. I will also remove the now-unused java.util.Random import and rewrite the comment to describe the 0 fallback. I am not adding a sentinel like -1: 0 is already the starting value, so this is the smallest change. I still need to check that callers treat 0 as "no contact" and do not rely on getting a non-zero value. A test should assert that an unmatched number, an empty cursor and a throwing query all return 0, and that a match returns the row's _ID.